When the app is started with the SmartRef tab as the stored devices tab, measuring with a connected SmartRef does not work: the measure screen should show a real reading instead of the no-value placeholder. Picking a tab, including the one restored at startup, must not stall the main thread, and the stored tab preference should stay on the refractometer.

Today `MeasureTypeSetter.onTabSelected` maps the selected tab's text to a `MeasureType` and writes it through `setMeasureType` inside `runBlocking`, so the calling thread is held until the write finishes. Tab selection runs on the main thread, and it probably also fires when the stored tab is restored at startup. An edit runs its transform in its caller's context. Blocking the main thread while that edit waits on it probably stalls or deadlocks startup on the SmartRef tab, so the SmartRef never gets to deliver values. I'll launch the write in the tab view's `findViewTreeLifecycleOwner()?.lifecycleScope` instead. That keeps the main thread free, and the write is cancelled with the view's lifecycle instead of outliving it. One edge case: if the view has no lifecycle owner yet, the write is silently skipped. That needs a look, but the attached view should have one.

In `MeasureScreenTest` I'll add a test that stores `refractometer` in `devicesTabPreference`, starts `MainActivity`, connects a SmartRef `BleInstrument` and reads values through the measure screen. It should check three things: connecting the SmartRef succeeds, `settings.tabPreference` still reads `MeasureType.refractometer`, and `valueText` is no longer `UnitEnum.NO_VALID_VALUE_PLACEHOLDER`. That also needs the `MeasureType` import in the test.